The profile page does its server calls on the main thread. Adding a category, deleting an album in delete mode, swiping between categories and adding an album by barcode scan all freeze the screen while they wait, and newer Android versions refuse such calls outright. With no barcode scanner app installed, the scan menu item crashes the page. Closing the page while it is still loading leaks its loading dialog. After a scan adds an album, the page lists all albums but still shows the old category name. The page should stay responsive and behave correctly in each of these cases.

Today the click handler for the add-category button calls ServerCom.addCategory and then ServerCom.getUserCategories inline, on the UI thread. The album click in _willErase mode calls deleteAlbumByIdCategory and then getUserAlbumsByCategory the same way. Both branches of MyGestureDetector.onFling clear _currentAlbums and then fetch the next category synchronously. onActivityResult calls sendAddAlbumReq and getUserAllAlbums inline. Only the initial Load does its work in the background. Every other path blocks the main thread on the network, which is the root of the freezes and of the strict-mode refusals.

Swipes and delete both reduce to one operation: fetch a category's albums and show them. So I'll write one small AsyncTask, CategoryLoad, that takes the category name, fetches in doInBackground and updates the page in onPostExecute. Reusing Load is the obvious alternative, but it is the wrong tool. Load shows a progress dialog and rebuilds the listeners and adapter on every run, which is far too heavy for a swipe. For delete, I'll subclass CategoryLoad inline. Its doInBackground does the delete and then calls super, so the order stays delete-then-refetch without a second task. The add-category path and the scan path return different things, a reply string and all albums, so they get their own anonymous tasks. The add-category task starts a second task to re-fetch categories only when the reply counts as success.

Several edge cases come with going asynchronous. The adapter position can be stale by the time the background work runs, so I'll read _currentAlbums.get(position)._albumId on the UI thread before starting the delete. I'll also move the _currentAlbums.clear() from before the fetch into onPostExecute, and only do it when the reply is non-null. Otherwise the list sits empty while the request is in flight, and on a failed request the albums already shown would be thrown away. The category name goes in as an execute argument, so a second quick swipe cannot change what the earlier task asks for.

getProfileInfo runs inside Load's background thread and clears and refills _categories in place. Meanwhile onFling on the UI thread may be reading that same list to find the next category. I'll build the result in a local ArrayList and assign it to _categories only once it is complete, so a reader sees either the old list or the new one, never one half filled.

Three smaller fixes belong with this. startActivityForResult for the zxing SCAN intent throws ActivityNotFoundException when no scanner is installed. I'll catch it and show a short toast instead of crashing. A new onDestroy will dismiss progDialog if it exists, so finishing or rotating the page mid-load does not leak the window. After a successful scan the list shows all of the user's albums, so I'll set _currentCategory to "All Albums" before updatePageContent. That way the label, which probably comes from _currentCategory in updatePageContent, matches the list. The other pages have the same problems: the search page's barcode path, AlbumAddCatPage, SendMessagePage and ShelfInfoActivity. They get the same treatment, with the scanner catch and the dialog dismissal where they apply.

To test this, I'd turn on strict mode with the network-on-main-thread check and confirm that swiping, deleting, adding a category and scanning never trip it. With no scanner installed, the scan item should show the toast and not crash. Backing out of the page during the initial load should log no leaked window. After deleting, the list should show the server's remaining albums. After a scan, the label should read "All Albums". If a category fetch fails, the albums already shown should stay on screen.